The guidebook print picker test on the fee comparison screen starts ActCompareTotal on its own, with a bare intent and no logged-in shop or paid state. Real users never reach the screen that way. They log in, open the fee comparison from the home menu, and only get there if the shop is paid. The test should follow that real path, with the test setting up the paid status itself, so that it covers the screen as users actually see it and does not depend on a state nobody can reach.

Right now the test builds ActCompareTotal through Robolectric with an Intent made from RuntimeEnvironment's application. It then clicks act_compare_print, waits for the PrintFragment, and checks the picker. That skips login and the home menu entirely, so any extras or session state the real launch path provides are missing. The test probably passes against a screen in a state users can't get into.

I'll start with loggedInMain(local) to get a logged-in main screen for a new shop. Then I mark that shop paid through local.server.setPaidForTest("1", "2099-12-31"), so the test sets the paid state on its own and no other fixture needs it. I still need to confirm that "1" is the id the new shop gets. Next I click main_button6. That opens a ButtonDialogFragment, tagged by its simple class name. I wait until its view exists, then click the first child of its R.id.content container, which I expect to be the fee comparison entry. Instead of inventing an intent, I take shadowOf(main).nextStartedActivity and build ActCompareTotal from it, so the activity gets exactly the intent the app sent. From there the print-menu steps stay as they are.

The imports change to match. Intent and RuntimeEnvironment go away, and ButtonDialogFragment and start.loggedInMain come in. Relying on getChildAt(0) depends on the dialog's order, so that needs a check. If the paid gating or the dialog's contents change, this test should fail loudly rather than quietly launching something else. What it has to pin down is that the print menu reached through the real home-menu path still lets you pick guides by category and applies them.